After an event registration, rotating the device while the "Congratulations" order summary pop-up is open breaks it. The dialog cannot come back on the rebuilt screen with its event and order details. The pop-up should survive rotation and process restore. It should show the same registration text again, and its "View details" and close actions should still dismiss it.

Right now EventPurchasedDialogFragment takes eventContent, orderId and a non-null alertDialogCallback only through its constructor and keeps them as private properties. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so the rebuild fails. Even if it could be built, the constructor values would be gone. To fix it, I give every constructor parameter a default, so a no-argument constructor exists. I write the event content and order id into the arguments Bundle in an init block, because the fragment manager saves those and hands them back to the rebuilt instance. eventContent and orderId then become getters that read from requireArguments(). This assumes EventContent is Parcelable, which needs a check. The defaults EventContent() and "" only run on the rebuild path, and the init there overwrites arguments before restoration. That ordering is worth confirming.

The callback can't go into a Bundle, so I make it nullable and call it with ?. in onClick. A rebuilt dialog then still dismisses but reports to no one, and I note that in the class doc. A test should register, recreate the activity, wait for the "You have registered for our …" text, tap "View details", and check that the dialog closes.